When a 3.x SWC implementation has no internal behavior set and is opened in the SWC implementation form editor, pressing Create... or Link... does not handle the missing behavior. Both buttons dereference the behavior to check for runnables, so they fail instead of telling the user what is wrong. The wanted result is that an unset behavior is treated like a behavior without runnables: the same "Runnable list is empty" information dialog appears and no wizard opens. The form editor test should cover this case so the behavior stays fixed.

Right now execNew and execAdd in SwcImplementationFormEditor both guard the C code wizards with getBehavior().getRunnables().isEmpty(). That covers a behavior with no runnables, which shows the "Runnable list is empty" information dialog and returns. It assumes getBehavior() never returns null. If the implementation's BEHAVIOR-REF is missing from the model, getBehavior() is probably null and the check fails before any dialog appears. From the user's side, the button just breaks.

The fix is to check for null first and reuse the same dialog: getBehavior() == null || getBehavior().getRunnables().isEmpty(). I could write a separate message for "no behavior set", but both cases need the same action from the user, which is to get a behavior that has runnables. The existing text already says the internal behavior has no runnable, so it is close enough. Keeping one title also means the test can assert the same string for both cases. The check is repeated in two methods. I could move it into a helper, but two short conditions are fine inline and match how the code is already written. I'll update the comment in execNew so it says "empty or unset". The test class javadoc should mention the unset case too.

For the test, I need a model where the behavior reference is gone but everything else is still valid. The existing test already builds a second project, FormEditorEmpty30, by cutting RUNNABLES out of the model with a regex. I'll do the same for a third project, FormEditorNoBehavior30. Its regex removes the BEHAVIOR-REF element that ends with EngineCtrlBehavior. The pattern has to match that element without running past its closing tag, so I use [^<]* for the path inside it. The new project is deleted in the finally block along with the other two.

The empty-runnables case currently sets everything up inline. It opens the page, presses the button asynchronously, waits for the MessageDialog shell, reads its title and closes it, then closes all editors. I need to do the same thing again for the unset case, so I'll pull it out into a helper, informationTitle(Control, String). It presses the labelled button, waits for the dialog, and returns its title. Closing the dialog and the editors happens in the same syncCall, so each call leaves the workbench clean for the next one. The empty project is tested through Create... and the unset project through Link.... That way each guard, execNew and execAdd, is hit by at least one case.

An edge case is whether the editor can open at all when there is no behavior. The form lists sources and headers and may read runnables or the behavior while it builds the page. The test's open helper gets the active editor's page control. If opening failed, the test would fail there, and I'd find out about other null dereferences before reaching the button.

The test should show three things. Pressing Link... on an implementation with no behavior gives an information dialog titled "Runnable list is empty". No wizard shell appears instead. The existing assertions for the normal project and the empty-runnables project still pass.